Several class names in the mod contain typos: the ingot pile's block entity is called ArrIngotlockEntity, the status effect base is ModStatusEeffect, and the stone altar renderer is StoneAltareRackRenderer. These names are confusing to read and search for. Please correct them to the intended spellings throughout the codebase without changing any behaviour, registry ids, or saved-world data.

The ingot pile block creates and looks up its block entity through ArrIngotlockEntity. It constructs one in method_10123, casts to it when a player adds or removes ingots, and casts to it again in method_9536 so it can drop the stored ingots when the block is replaced. ModBlockEntities registers the type with ArrIngotlockEntity::new. The fix is a pure rename to ArrIngotBlockEntity: the class declaration and its constructor, the import and every reference in this block class, and the generic type and constructor reference in ModBlockEntities. I do the same for ModStatusEeffect becoming ModStatusEffect, including the ModStatusEffects doc comment, and for the altar renderer, including the client comment that lists which renderer each type uses.

The important edge is persistence. The registry id path "mod_ingot_block_entity" and the field name MOD_INGOT_BLOCK_ENTITY must stay exactly as they are, because the comment warns that renaming the id registers a different entry. That would orphan existing ingot piles in saved worlds. Effect ids also stay unchanged. Since Java class names never reach save data here, a rename is enough; a compatibility alias would be pointless. A test should confirm the mod compiles, that an existing world's ingot piles still load with their ingots, and that breaking one still drops its contents.